When a countdown starts with an hour or more left, it ticks once a minute. It is meant to switch to per-second ticking when less than an hour remains, but it often never switches. Below one hour the seconds display then stalls. The switch should happen reliably.

Right now startTicking computes remainingSeconds. When it is under 3600, it subscribes to a per-second Observable, and otherwise to a per-minute one. On each tick, updateRemaining recomputes remainingSeconds from endTime and the current time in whole seconds. It only resubscribes when that value equals exactly 3600. On the per-minute stream, samples land roughly sixty seconds apart, so hitting 3600 exactly is down to luck. Usually the check is skipped and the timer keeps ticking per minute until the end.

I will record which mode is active when startTicking runs, in a perMinute field. Then updateRemaining can resubscribe whenever it is in per-minute mode and remainingSeconds has dropped below 3600. This catches the crossing on the first minute tick after it happens. The perMinute guard matters because in per-second mode, values under 3600 are normal. Without the guard, the timer would cancel and restart on every tick.

A test should start about an hour plus a few seconds before endTime and advance the clock past the boundary in minute steps. It should check that the timer switches to per-second ticking once. It should also check that a timer already under an hour never resubscribes.